The command box screen has fallen out of step with the interfaces it relies on. Its hosting activity, the post summary, the command box controller and the post title formatter now expose their members under new names. The command box fragment still calls the old ones, so the module no longer builds. The fragment should work against the current names and behave exactly as before. That covers opening in new-post mode, the team title, attachment counts, saving drafts under the right key, and closing. Until this is fixed, nothing that includes the command box can ship.

Today the fragment does several things through the old names. In bindHost it gets its draft store from the host's getProfileInfo. In closeCommandBox it dismisses itself through popFragment. It reads the post mode, team and draft key from the Summary through getMode, getTeam and getKey. It asks the controller for getItemGroups when counting attachments. It builds the new-post title with PostTitleFormatter.formatTitle. The classes behind all of these now use different names. The activity already implements peek and pop, the post controller already implements getGroups, and the suggestion listener already calls PostTitleFormatter.format. The fragment is the caller left behind.

The real risk here is not the compiler. It is the mapping for the Summary accessors. Mode, team and key probably all come back as strings, so the compiler would accept a swap. As I read the new interface, the mode becomes getPrimary, the team becomes getSecondary, and the draft key becomes getTertiary. A swap would feed the wrong string to PostAction.fromValue. Or it would compare the wrong field against draftKey and quietly stop saving drafts, or save them onto the wrong post. So I go through every call site one by one: onResume-style setup, the draft save, the send path, and setKey.

I could add the old names back as deprecated aliases on the interfaces instead of touching the fragment. But the other implementers have already moved over. Two names for the same member would invite them to drift apart, and it would leave the renaming half done. Updating the caller is the smaller and cleaner step.

Behaviour has to stay the same, including its rough edges. The draft save still checks that the summary is not null. It still compares the key with equals on the summary's value, so a null key from the summary would fail the same way as before. The send path still calls getSummary without a null check. I keep the logic and the guards as they are and change only the names. Other classes in the project may still use the old names, for example other hosts of the draft store or other readers of Summary. Those still need a look, because the build will flag them anyway.

A test should show five things. A summary whose primary value maps to NEW_POST sets the new-post mode and the formatted team title. The draft text is written back only when the summary's tertiary value equals the stored draftKey, and not when the draft is null. The team check before sending reads the secondary value. Closing the command box reaches the host's pop. Finally, the attachment count should still be zero when the controller's groups are null.